The theme manager crashes with a NullPointerException when a themed color or the theme drawable is asked for before any theme data is loaded. Callers asking this early should get a sensible default instead: a neutral gray for colors and no drawable.

Right now `getThemeColorScaled` calls `themeData.getColor(colorName)` without a check, and `getThemeDrawable` reads `themeData.drawable` the same way. If `themeData` is still null, for example early in startup or after a failed load, both methods throw. I want to keep the API and behavior for the normal case and only add a fallback. For colors, when `themeData` is null I resolve `R.color.keep_gray810` through `ContextCompat.getColor` using `ReaderApplication.getApplicationImp()`, since no caller context is passed in. The result still goes through `ColorDrawableUtils.applyAlpha`, so the fraction is still applied. For the drawable, returning null seems natural, though I still need to check that callers handle null.

Other methods that read `themeData` probably need the same review. A test should cover both methods with no theme set. The color method should return the gray with the requested alpha, and the drawable method should return null. With theme data present, both should return the same values as before.